In the ultimate challenge, if the player answers the last loaded question and the request for more questions fails (for example "服务器繁忙"), the game freezes. The timer stays paused and no further input is handled. Play should go on after the error message, and when the clock runs out the answer should be retried.

When an answer lands on the last loaded question, UltmateGamePresenter pauses the timer in every branch. It then fetches more questions before judging the answer. On success, the callback clears isHanldering and calls questAns(ans) again. On failure, only the base handling runs, which probably just shows the message. isHanldering stays set and the timer never restarts, so nothing moves the round forward. The comment above pauseTimer already lists when the clock restarts, and a failed fetch is missing from that list.

I'll override fail in the callback. It will call super.fail so the error still pops up, then clear isHanldering and call startTimer. Retrying the fetch right away could loop against a busy server. Letting the clock run means the time-out path resends the focused answer, which reuses existing behaviour. I'll update the comment to match.

The test makes the more-questions endpoint fail, answers, and sees the popup. It then restores the server and waits for the clock to run out. The focused wrong answer B gets sent again, and the revive dialog should show with leftBtn focused.